The login configuration helper no longer fits the rest of the app. Its translator, language and HTTP-response calls use forms that other code is dropping, so it will stop compiling as those move. It also picks the login-config locale from an in-app language setting, while the activation requests now send the device's system ISO-639 language. The helper should keep its current behaviour on the new APIs: the same translation lookups, the same empty-string and fallback rules, and a locale that matches the language the activation calls send.

Today `loadActivationInfo` gets its language from `ServiceLocator.getLanguageSettings().getLanguage()`. It falls back to `app.getDefaultLanguage()` when that is empty, then reads the reply with `call.execute().body().byteStream()`. The activation request code elsewhere now takes its language from `DeviceInfo.getSystemIso639Language()`. I'll use that here as well, so the config and the requests agree on locale, and I'll keep the empty-string fallback. With the newer HTTP client, `body` is a nullable property, not a method. I'll assert it with `!!`. A null body then throws a null-pointer exception, not an `IOException`, so I need to check whether the surrounding catch handles that or lets it escape past the declared `@Throws(IOException::class)`.

The translator naming is the trickier part. The current code uses `translate(key, tree)` and `translate(key, tree, null, true)` for map lookups. For the plain fallback it uses `getString(fallback)` in one branch but `resolve(fallback)` in the other, so the same fallback goes through two different methods. The updated translator uses `resolve` for lookups against a translation tree and `translate` for a bare key, which other callers already use for strings like "qna.input.anonymous". I'll map every tree lookup to `resolve` and both fallback paths to `translate`. That also removes the mismatch between the two fallback branches. I'll also fetch the translator through the service locator's new accessor.

The logic itself stays the same. The translations map is still read once into a local. Null translations still give "" even when a fallback is given. A probe result equal to the key, ignoring case, still means "use the fallback". Tests should pin down the locale choice (system language, or the default when it is empty), the "" result when no translations are loaded, and the fallback path for a missing key, an empty key and a null key.